In the roaster's water-bottle return mixin, the block entity is held in a variable named `pot`. That name was probably carried over from the cooking pot code, and it misleads anyone reading the roaster logic. The variable should be named for what it actually is, with no change in behaviour.

In `letsdodelight$returnConsumedWater`, which runs at the tail of `craft`, the code casts `this` to `class_2586` and stores it in a local called `pot`. It then loops over slots 0 through 5. For each slot it passes that block entity, the slot's count from `letsdodelight$beforeWater`, and the slot's current stack to `BottleReturns.returnConsumedWater`. The logic is correct. The only problem is the name, because this mixin is for the roaster and not a pot. Related mixins probably share this shape, so a wrong name makes it easy to confuse which block is being handled.

I will rename the local to `roaster` and update its one use in the loop. Nothing else changes: not the cast, not the loop bounds, not the arguments. A related cleanup in the cooking pot recipe-book mixin renames `total` to `slot`, because `chooseWater` returns a slot index and not a total. No new test is needed. Existing bottle-return behaviour for the roaster should stay exactly the same, so it is enough to confirm that the code compiles.